User storage and the user session both depend on the server-logging module's service factory, even though they only need lazily created preferences and a callback that changes the user type. They should stop depending on that module, and preferences must still be created only on first use.

Today `UserStorage` builds `prefsHolder` by passing `AppServiceFactory(context, 1)` straight to `lazy`. So that serverlog class is the initializer, and the store's type is tied to it. `UserSession` likewise types `changeUserTypeCallback` as `AppServiceFactory`, although all it needs is something to call. I want the storage to get its `PreferenceCache` from `LazyProvider` in the app's UI providers instead. I'll wrap the call in a `lazy { }` block so the class comment still holds: nothing is created until `getPrefs` is first called. In `UserSession` I'll change the callback to a plain `() -> Boolean`, so callers can pass a lambda.

The variant argument becomes 2 rather than 1. The comment says the variant picks the supplier, so I still need to confirm that 2 means the preference store in `LazyProvider`. The result is cast to `PreferenceCache`. A wrong variant would only fail with a ClassCastException on first access, not at construction. Every place that builds a `UserSession` also has to pass a lambda now. Tests should check three things: constructing `UserStorage` creates no preferences, the first `getPrefs` returns a `PreferenceCache`, and later calls return the same instance.